The examination-point exercises screen crashes when the knowledge-point response for a chapter has no "knowPointList". After a refresh that restores a selected chapter, the knowledge points also get applied to the wrong chapter. A missing list should count as empty, and a restored selection should update the chapter it belongs to.

The knowledge-point response is read with optJSONArray, which returns null when "knowPointList" is missing. The code then calls jsonArray.length() on it right away, so a response without that key throws. I'll add a null check next to the length check. That way a missing list takes the same path as an empty one, and chapters.get(currentGroup).setHas(false) is skipped for both. I prefer this to falling back to getJSONArray, because that would throw a JSONException and probably get caught as a general parse failure, not treated as "no points".

The second problem is in the chapter-refresh path. When selectedGroup is still in bounds, the code calls parseResponse with that chapter's unitid, but the response handler writes into chapters.get(currentGroup). currentGroup may still point at some other chapter, so I'll set currentGroup to selectedGroup before that call. Tests should cover three cases: a response missing "knowPointList" doesn't crash, an empty list leaves the chapter untouched, and after a refresh with a selection the points land on the selected chapter.